The product page is missing three things it should have. The title module shows no deal label: the product's promotions are not listed, so shoppers cannot open a promotion or read its terms. A third-party product never says who sells it, and there is no way to reach that supplier's other products. Swiping the banner to a colour's picture does not reliably choose that colour in the SKU module. Closing the deal label should hide it only until the page shows another product. These gaps cost the page conversions and leave sellers unnamed.

Right now the adapter's `commonInfo` is a plain property. The page sets it once the product loads, and the banner card reads it when it binds. Nothing in the title binding touches promotions. The title bind sets up the title image, the coupon row and the activity's click listeners, and that is all. The SKU tiled bind ends with stock text and the shipping rule, with no supplier line. The banner card reports a picture change only when its context is a `ProductDetailActivity`, by calling `onProductBannerChangeListener` on that activity. That cast probably doesn't hold whenever the card's context is wrapped. It also ties the card to one host, which is likely why swiping to a colour's picture doesn't always move the SKU selection.

For the banner, I'll make the card take a callback, `onBannerChangeListener`, and have the adapter pass along its own `bannerChangeListener` on every bind, the same way it already forwards `bannerStyleChangeListener`. I could keep the context check and just loosen it, but a plain callback fits how the adapter already wires its other clicks. The page still has to assign the adapter's listener to its `onProductBannerChangeListener`, so that wiring in the activity needs a look. Without it the card would stay silent.

For the deal label, I'll read the promotions from `commonInfo.productInfo.productItem.promotionInfo` and run them through `mapper` with the item's currency and id. I'll inflate one promotion-label row per label into `llPromotionLabels`, clearing the container first so a rebind doesn't stack duplicates. The row opens the promotion (`PromotionLabelClickListener` case 1) and its arrow shows the promotion's details (case 0). Each line is `name: desc` run through `HtmlCompat`, because descriptions can carry markup. `llPromotion` is gone when there are no labels or when the user has closed it. A null `commonInfo` gives an empty list and a hidden block. The close button runs `ProductDetailAdapterFunction0` case 0, which I expect turns `showDealLabel` off and refreshes the row.

"Until the page shows another product" means resetting that flag where the product changes. The `commonInfo` setter is the natural place, because the page assigns a fresh `ProductCommonInfo` for each product. The setter sets `showDealLabel` back to true and runs `ProductDetailAdapterFunction0` case 1, probably so the already-bound rows pick up the new info. I'll need to confirm what case 1 does exactly.

For the supplier, the SKU bind gains a "sold by" line built from `thirdSupplierInfo.name` and `pdp_sold_by`. The name's range carries a `SkuSupplierSpan` that opens the supplier's products, with `LinkMovementMethod` so the span receives taps. The store-information view calls the existing `supplierInfoClick`. `llSkuSupplier` is gone when the name is null or empty, which also covers the product not being third-party. The span's start comes from `indexOf(name)` in the formatted line, and the name sits inside that line by construction. For any of this to show, the product item entity must actually carry the supplier. The code that maps item info into the entity needs to copy `thirdSupplierInfo` across as well. The layouts need the new view ids and the promotion-label row layout.

The product job test should tap a promotion line and assert that an activity starts. It should then tap "Hide" and check that the promotion's terms are gone. After choosing a colour and size, it should find "Sold by Velora", fire its clickable span, and expect the supplier's product list to open. A separate test should set the banner pager to a neighbouring item on a product whose pictures match its colours, then expect that colour's stock text in the SKU module.